When a request comes back with a 401, OffersAroundMeTask sends the user to the identification page by passing a bare page index of 3 to showCurrentPage. The same literal is repeated across many tasks and fragments. The wanted outcome is that every 401 redirect names the "espace" page explicitly, so the intent is readable and all the call sites cannot drift apart.

Right now, when offersResponse carries exception error code 401, OffersAroundMeTask calls getPrilaTraActivity().showCurrentPage(new MySpaceIdentificationFragment(), 3, true). The 3 is a magic number for the "my space" tab. RHDetailsTask, RHContentListTask, OffersGPSNumbersTask, OffreDetailsFragment, the user-parameter tasks, SocialNetworkTask and the other offers list tasks pass the same 3. If the page order in PrilaTraActivity ever changes, every one of those calls has to be found by hand. I will point to a named page constant on PrilaTraActivity, PAGE_ESPACE, and import the activity class here.

I prefer a constant on the activity over a local constant in each task, because the activity owns the page indices and one definition keeps them in step. The value has to stay the same as the current 3 so navigation does not change. PrilaTraActivity probably already defines it; I still need to check that. The non-401 branch, which shows a dialog only when a message exists, stays as it is. A test should confirm that a 401 still lands on the identification fragment in the same tab, with the back-stack flag set to true.